The invoice content management screen no longer matches the presenter contract it implements against. The contract's presenter methods were reworked around managing invoice contents, but the screen still calls the old tag-style operations for load, edit, delete, update, add and save, so it does not build. The screen's behaviour should stay the same, with every user action reaching the matching operation in the current contract, so the screen compiles and works again.

Right now the activity drives its presenter through loadTags, editTag, deleteTag, updateTag, addTag and save. The reworked ImportPresenter declares only loadContents, editContent, removeContent, addContent, updateContent and saveContents. None of the old calls resolve any more. The fix is to point each call site at its counterpart and change nothing else. I could rename the contract back to the tag-style names, but the sibling screens are being moved onto their own reworked contracts at the same time, so the activity is the side that has to follow. Every mapping is one to one. The load call stays in initListeners, after initData has created the presenter. A tag click maps to editContent, a delete click to removeContent, and the two dialog confirms to updateContent and addContent, with the position captured when the edit dialog opened. The add button maps to addContent(null), and the save action maps to saveContents.

Two things need care. First, the add button still passes null, and that null is what makes the presenter open the add dialog. The typed text only arrives later through the dialog's confirm, so the null has to be kept. Second, saving must not close the screen, because only finishWithCount sets a result and finishes. A test should check that each UI action reaches exactly one matching presenter method with the right index or text. It should also check that the add button sends null.